The fullscreen setup in ScanActivity, and the matching code in MainActivity and DjscActivity, gates its system-UI calls on raw API numbers like 14 and 19. Readers have to remember which Android release each number means. The checks should state their intent by release name, with behaviour left unchanged.

setFullscreen in ScanActivity removes the title bar and sets FLAG_FULLSCREEN. On API 14 and up, checked through SysConfig.GetApiVersion(), it hides the navigation bar. On API 19 and up, checked through Build.VERSION.SDK_INT, it sets hide-navigation together with immersive sticky. As the existing comment says, the second setSystemUiVisibility call replaces the first value rather than adding to it. The literals 14 and 19 are ICE_CREAM_SANDWICH and KITKAT. I'll swap in the Build.VERSION_CODES constants, which are compile-time ints with the same values, so every branch takes the same path as before.

I'm keeping the two different version sources and the overwrite order exactly as they are, because merging or restructuring them would be a behaviour change outside this cleanup. Build must already be imported in this file, since SDK_INT is used. The same pattern in MainActivity and DjscActivity gets the same treatment. MainActivity also reads SENSOR_DELAY_NORMAL through the instance, and I'll change that to the class. No new test is needed beyond confirming the immersive behaviour still matches on devices at and around API 14 and 19.